Showing a kit bottom sheet dialog from a host fragment is broken. Inside the resume-launched coroutine, the checks for whether the sheet is already added or being removed, and the call that shows it, act on the coroutine scope instead of the dialog. The sheet should reliably appear in the host's child fragment manager.

Inside the `launchWhenResumed` block, the receiver of the lambda is the coroutine scope, and the code even aliases it as `scope`. A bare `this` there binds to that scope, not to `KitBottomSheetDialogFragment`. So `this.isAdded`, `this.isRemoving` and `this.show(...)` are aimed at the wrong object and probably do not resolve at all. The intent is plainly to ask the dialog whether it is already added or being removed, and then show the dialog under the scope's class name as the tag. I qualify each of those three uses with `this@KitBottomSheetDialogFragment`. I could hoist the dialog into a local before launching, but the labelled `this` is the smallest fix and keeps the code readable.

`KitDialogFragment` has the same block with the same mistake, so I fix it the same way with `this@KitDialogFragment`. The `fragment.*` checks, the `scope.isActive` guard and the tag stay as they are. A test should resume a host fragment and assert that the sheet gets added to its child fragment manager under the scope's class name.